Throughout the app, every view lookup through findViewById is wrapped in an explicit cast to the target type: ViewPager, Toolbar, FloatingActionButton, AdView, TextView, ImageView, ProgressBar, ScrollView and others. The current Android SDK makes findViewById generic, so the return type is inferred from the assignment and these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. This affects KuralDetail, KuralFavouriteDetailActivity, KuralList, KuralFavouriteFragment and MainActivity. The casts should go, leaving code that reads cleanly and compiles without those warnings, with no change in behaviour.

Right now each lookup in KuralDetail is written like (TextView) view.findViewById(R.id.txtKuralName). This happens in onCreate for the pager, favourite FAB, toolbar and share FAB. It happens in initializeBottomSheetAd for the banner AdView. It happens in the pager adapter's page setup for the nine detail views. Since findViewById became generic, returning T extends View, the cast only repeats what the compiler already infers from the declared type of the field or local. It is noise, and lint reports it as a redundant cast.

I could keep the casts and suppress the warning, or only change the lines I happen to touch. Neither helps. Suppression hides a warning that is pointing at real clutter. A partial cleanup leaves the codebase in two styles. So I'll drop every such cast in this file. I'll do the same in the sibling classes that share the pattern: KuralFavouriteDetailActivity (almost the same layout code), KuralList, KuralFavouriteFragment and MainActivity's toolbar. Each lookup keeps its target declared, either as a field or as a typed local such as Toolbar mToolbar or FloatingActionButton fab, so inference still has a concrete type to resolve against. I'm not restructuring anything else. The comments about adapter page order, dbhelper reuse and the ad loading before layout stay as they are, because those behaviours don't change.

The edge case to watch is any spot where the result isn't assigned to a typed variable, for example a lookup chained straight into a method call. There T would be inferred as View, and a type-specific method would stop compiling. Every site here assigns straight into a typed field or local, so inference works. I should still compile the whole project to confirm that each field's declared type matches the widget in the layout. Before, a mismatch would surface as a ClassCastException at the cast. Now it surfaces at the assignment, also at runtime. Nothing gets safer or riskier. The failure just moves. The build also needs compileSdk high enough that the generic signature is available. That is probably already true, but I should check the Gradle config.

Other files with the same pattern also need the cleanup so the codebase stays consistent. That means the favourites detail activity, the list and favourites fragments, including their ViewHolder lookups through convertView, and MainActivity. A project-wide search for "(\w+) findViewById" style casts should find anything else.

Tests don't need new logic. What matters is that the app builds cleanly and lint reports no redundant casts in these classes. A quick smoke run should show the same behaviour as before. Opening a kural detail should bind text at the configured font size. Swiping pages, toggling a favourite, sharing, and the banner ad should all work. An instrumentation test that launches KuralDetail with a position extra and checks that txtKuralName is populated would pin down that the lookups still resolve to the right widgets.